The factory that supplies FetchObservation is typed against two unclear interfaces, d_2 and a_2, rather than Dagger's Factory and the standard javax.inject Provider. The sibling factories for FetchForecast, FetchCurrentForecast and FetchWeather are moving to those standard types, so leaving this one behind makes the module inconsistent. Code that holds ordinary Providers may also be unable to pass them to it. I want this factory to implement Factory and to accept and store Providers. Its behaviour should not change: the same argument order, and a fresh lookup on every get().

Today this class implements d_2 and keeps four a_2 fields: application, assign-icon-number, dev-options repo and weather repo. The constructor and the static create() take four a_2 values in this order: application, weather repo, icon-number assigner, dev-options repo. get() calls get() on each field, casts the results to Application, WeatherRepo, AssignIconNum and DevOptsRepo, and passes them to provideFetchObservation. Nothing is cached. The class comment and the constructor comment both describe this.

The trouble is the types. d_2 and a_2 come from the ig and jg packages, and it is unclear what contract they stand for. The rest of the DI wiring and the sibling factories are settling on dagger.internal.Factory and javax.inject.Provider, so this class should follow them. I will switch the implemented interface to Factory and change every a_2 to Provider: the fields, the constructor and create(). I will also update the constructor's comment so it names Provider instead of a_2.

One option is to use parameterised Providers, such as Provider<Application>. The compiler would then catch swapped arguments, which is the very risk the comment warns about. But the sibling factories keep raw types and explicit casts. I would rather keep all four consistent and limit this to a type swap, leaving generics for a separate pass across the whole module. The w8.e_2 import is unrelated to this swap and probably stays. I still need to check what it is used for, and whether provideFetchObservation itself depends on any of the ig or jg types.

Other code is affected too. Any caller of create(), or of the constructor, that currently passes a_2 instances needs a look, and so do the other factories in the module that still use d_2 and a_2. A test should build the factory with four Providers that return distinct mocks. It should check that get() hands each mock to the matching parameter of provideFetchObservation, which pins down the argument order. It should also check that two get() calls query every Provider twice, which confirms that nothing is cached.